A chart whose plot options say "type":"bubble" does not draw. The chart only builds a plot for "stock", so a bubble chart has no plot and no data sheet. In a form, a chart block is also left out entirely and leaves a gap. Form chart widgets should appear, and bubble charts should draw each series' values as round shapes in the series colour, honouring the series' alpha or its shine style.

Today IFChartGlyph reads the "plot" options and builds a plot glyph only when the type is "stock", using IFStockPlotGlyph(plot, this). Any other type leaves plotGlyph null, so the data-sheet branch is skipped too. Its doc comment also mentions only "stock". I'm adding a bubble plot class, IFBubblePlotGlyph, under the plot package. It extends IFRectanglePlotGlyph and takes just the plot JSON, so its constructor has no chart argument. The dispatch becomes an else-if on "bubble". Because the bubble plot implements doLayout for a data sheet, a "dataSheet" option keeps working through the existing plotGlyph null check.

The other required piece is in the widget factory. createChartWidget must return an IFChartWidget rather than logging and returning null, or no form chart ever reaches this glyph. The test should open a form containing a bubble chart widget and check several things. The plot glyph should be the bubble type. A shape's centre should sit at the y-axis point for its value. An alpha of 0.5 should blend to roughly half over white. An empty point should get no draw impl. A shine series should be opaque and lighter at the top than at the bottom.